CompatFactory is meant to serve as a disk cache, an extractor output, a SQLite open-helper factory, a Gson object constructor, a profile-installer diagnostics callback, a Glide decode callback and a media3 loadable. Today it implements unclearly named interfaces with one-letter methods (a, b, m, n, t, w, I, i), so it cannot be passed to Glide, media3, androidx.sqlite, Gson or ProfileInstaller as their own types. I want it to implement those libraries' real interfaces under their real member names. Its behaviour must not change: the do-nothing members stay empty, and construct() still picks its collection by kind.

CompatFactory carries a wide supertype list. Several entries are short package-qualified names, G1.c_2, R1.c_2, R5.n_2 and R2.a_2, and the file imports more of the same kind, such as D0.B_2, M0.k_2, Q0.I_2, Q0.r_2 and W2.o_2. Its overrides have one-letter names. a(key) returns null. b(code, Serializable) is empty. m, n, o, p and w do nothing. t(id, type) returns a fresh Q0.n_2. I() switches on kind. i(b) builds S1.h_2 from b.b, b.c, b.d and b.a, with casts to Context, String and R1.b_2. Nothing in those names says which library contract each one meets, so the object cannot be handed to the libraries that expect these roles.

The member shapes make the mapping fairly clear. A key-to-File lookup plus a put with a writer is Glide's DiskCache. The no-argument end call, the seek-map call and the track call are media3's ExtractorOutput, and cancelLoad belongs to Loader.Loadable. The no-argument constructor that switches on kind is Gson's ObjectConstructor. The method taking a config object and returning a helper is SupportSQLiteOpenHelper.Factory. The code-and-value callback is ProfileInstaller's DiagnosticsCallback, and the bitmap-pool-and-bitmap callback is Downsampler.DecodeCallbacks. I will implement those interfaces directly and rename each override to the library's name. For the types the rest of the file still refers to by alias (B_2, k_2, I_2, r_2, o_2), I will keep the alias and point it at the real type with an import alias. That keeps the edit small and avoids touching every use.

Another option is to leave CompatFactory alone and write a thin adapter per library. I prefer implementing the real interfaces. The class already exists to be one object with many roles, and adapters would double the glue without adding behaviour.

The real interfaces require more than the one-letter versions had. DiskCache also needs delete and clear. Since get returns null and put drops the write, both become no-ops. DiagnosticsCallback needs onDiagnosticReceived as well as onResultReceived. Its value parameter is Any? instead of Serializable, and both stay empty. track should return media3's DiscardingTrackOutput, which is probably what Q0.n_2 was. create should read the Configuration's named fields context, name, callback and useNoBackupDirectory, in the same order that b, c, d and a were passed to S1.h_2, so the casts go away. ObjectConstructor<Any> keeps the when on kind exactly as it is. The class header comment says kind only affects zza_6 and I(); that wording needs a look once I() is called construct().

Anything elsewhere that calls these methods by their one-letter names on CompatFactory will need renaming too. Other files are moving from aliases to real types in the same way, for example DelegatingAdapter taking TrackGroup and Format, and TopicsClient using CoroutineScope.async. Those need to stay consistent with this one, and I should check the remaining implementers of the old interfaces before removing anything.

A test should pin down the following. construct() returns a LinkedHashSet for kind 19, a ConcurrentSkipListMap for kind 20, and the default map otherwise. get returns null for any Key. track returns a DiscardingTrackOutput. create passes the configuration's context, name, callback and useNoBackupDirectory through unchanged. Finally, a single instance can be assigned to DiskCache, ExtractorOutput, SupportSQLiteOpenHelper.Factory and ObjectConstructor, which the build itself mostly enforces.